The public method on the database selection recovery page that reports the current database-object selection status is misspelled `getDatabaseObjectsSelectionTYpe`, with a stray capital Y. That breaks the naming convention, makes the method hard to find by search or autocomplete, and invites more misspellings. The method should be spelled correctly, and every caller and comment that refers to it should use the correct spelling.

The method works out a `SAPConfig.DbSelectStatus` from `bTree.getRootSelection()`. It returns `INVALID_SELECTION` when there is no root node. Otherwise it compares the selected count against `children_size`, which the comment above the size rewrite explains. Inside this class it is called when the selection is stored, where its result goes to `plugin.getConfig().setDbSelectStatus(...)`. That same comment also names it with the misspelling. The only problem is the name: the uppercase Y in "TYpe" is a typo and does not signal any distinct meaning. Renaming it to `getDatabaseObjectsSelectionType` fixes the typo and leaves the body, the logic and the return values as they are.

Because the method is public, renaming it is a signature change. I plan to rename it outright rather than keep a deprecated alias with the old spelling, since the goal is to get rid of the bad name. That means I still need to search the whole project, including any subclasses or other pages, for references to the old name. I expect the only callers are inside this class, but I haven't confirmed that. I'll update the in-file caller and the comment together with the method. No new test is needed, because behavior does not change. A clean compile, plus any existing test of the selection status passing under the new name, should be enough.